Every Robolectric test suite declares its own copy of the kiosk's Application: a RootApplication subclass with a shop config and an HTTP client, and sometimes the HttpClientManager setup. These copies drift apart and add boilerplate to each new test. All tests should run under one shared test application that is set up the way the kiosk sets itself up, with no per-class wiring.

Right now ShopDatabaseSyncTest carries a SyncTestApplication that overrides createConfig and createHttpClient, and it points Robolectric at it through @Config(application = ...). The dialog, order, card-reader and settings suites each repeat the same pattern with small differences. OrderTestApplication uses the shop name "Demo Burger", turns advertising on, sets a 5-second kiosk delay and calls HttpClientManager.init. CardReaderTestApplication uses shopId 0, appType 1, debug on and env "test". SettingsTestApplication returns a null config. Sync and Dialogs use an empty name, "cashcowfastfoodProd" and "60".

I plan to delete all of these classes and their annotations, and to provide one test application that every Robolectric test gets by default. This probably means a single class wired through the project-wide Robolectric configuration, and I still need to check how that is set. The hard part is the differences between the old configs. I need to confirm that the order tests still get the screensaver behaviour they depend on, that the Stripe tests still work without debug and test-env settings, and that the HTTP stack is always initialised. Afterwards each suite should pass unchanged, and ShopSettingsTest should still pass with a real config in place of the null one.